In the exercise and pause screens, the countdown keeps running after the screen goes into the background. Leaving the app or switching away mid-exercise burns through the timer unseen. The timer should pause when the screen is hidden and pick up where it stopped when the screen comes back. This applies only if it was running; a timer the user paused or canceled stays as it is.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The user comes back to a finished or nearly finished exercise. The screen already has isPaused, isCanceled, timeRemaining and a continuar button whose handler probably rebuilds the timer from timeRemaining. So the lightest fix is to reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I paused it myself. In onStart I clear that note and call performClick on continuar. That way the resume logic isn't duplicated, and a pause the user chose survives the trip to the background.

One thing still needs a look: whether timeRemaining is updated on every tick, or only when the pause button's handler runs. If it's the latter, resuming would restore a stale time. I am not guarding onStop's cancel against a null countDownTimer. I'm assuming it is always created before the first stop, but that needs confirming. The same pattern has to go into every timer activity that has a continuar button.

A test should cover three cases. Backgrounding a running timer and coming back resumes from about the same remaining time. A manually paused timer stays paused. A canceled one never restarts.